When the shop-info response has an empty or non-numeric value in deliveryStartMoney, longitude or latitude, the management screen's response handling crashes instead of loading the shop. This happens, for example, when a shop has never set its position. Such values should be read as "not set", so the shop still loads and the info screen asks the owner to fix the location. Also, when the response cannot be parsed, whatever is left in the in-memory fields should not be saved to the "anhua" store.

Today the handler reads deliveryStartMoney, longitude and latitude with Double.valueOf on the field's string form. An empty string or any other non-numeric text throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the response callback, probably taking the app down. A shop whose stored longitude is "" can never get past this screen. A second problem sits after the catch. The block that writes every Constant field back to the "anhua" shared preferences runs for every response, including one whose JSON failed to parse. A failed parse therefore saves nulls, or values left over from an earlier response.

I could widen the catch to NumberFormatException, but that throws away the whole rest of the response over one bad number. Instead I'll read these three fields with optDouble and a default of 0. The info screen already treats 0 as "not set", so an empty position leads to the owner being asked to locate again rather than to a crash. One edge case: a genuine 0 and a missing value become the same thing, which is fine for coordinates and a starting amount. The key may also be absent entirely. job.get would throw a JSONException there, while optDouble quietly gives 0. For the write-back, I'll return from the JSONException catch so nothing is saved after a parse failure. Responses that parse but carry an unknown status still write back as before.

A test should seed a shop with an empty longitude and log in. It should check that the status label loads as 营业中, then open the info screen and press complete. The expected result is the "请检查定位信息" toast, not a crash.